The smart-config sender is hard to read and maintain. In the loop that encodes each SSID or password byte into a multicast address, the working values are called dec1 and dec2, which says nothing about what they hold. The helper that sends one packet takes an argument called arg2. There are also casts that add nothing. Anyone checking the encoding has to work out each value's meaning from comments or call sites. The names should say what each value is, and the needless casts should go. The bytes on the wire, the addresses, the log output and the timing must not change.

For each byte, the loop builds three values: the total content length, the byte's position in the sequence, and the byte's value. The position is masked to 0–63 for the SSID with & 0x3f, or moved into 64–127 for the password with | 0x40. A CRC8 is taken over the three as bytes. The values are logged, each is XORed with an entry from getDesTable(), and they become the last three octets of a 228.x.x.x address. The CRC, also XORed, goes to sendPacket, which passes it to getBytes. The comments say what dec1 and dec2 hold, so I am giving them names that match: a length and a sequence number. sendPacket's parameter becomes length. That name probably fits because getBytes seems to turn the number into a payload of that size, so the CRC travels as packet length. I still need to confirm that in getBytes before I rely on the name.

This is purely a renaming and cast-removal pass, so the order of operations stays exactly as it is. The CRC must still be computed from the sequence value after masking and before the XOR. The log lines keep their "dec:228." and "enc:" formats. The outer (int) cast on the CRC is redundant only if & 0xff already gives an int, so I need to check what calcCrc8 returns. If it returned long, dropping the cast would not compile.

Similar cleanups belong in the same pass. They are the redundant cast in CRC8, the FLAG local in the connectivity receiver, and the Message that is declared null and then assigned straight away. A test should encode a fixed SSID and password, including bytes at 0x80 and above, and pin the exact addresses and CRC values. Those must match the current output byte for byte.